The unified diff view still takes its row-painter options as a RowPainterConfig. The diff-line painter it feeds now expects a ToolTipSupport, so the view no longer lines up with it. The view's factory and constructor should accept the same type, so the diff view builds and keeps working.

Right now UnifiedDiffView.createView wraps the holder in an inheriting composite from WidgetFactory. It then passes a RowPainterConfig called options on to the private constructor, and that constructor builds the view on top of TextViewBase. UnifiedDiffLines, the painter, now declares its config parameter as ToolTipSupport and hands it to the RowPainter super constructor. Whatever the view passes down therefore has to be that type. The simplest fix is to change the parameter type in both the static factory and the private constructor and leave the name options alone. I'm not adding an adapter or keeping two overloads, because the painter only takes the one type.

Callers of createView elsewhere probably still build and pass a RowPainterConfig, so I need to check and update them. The rest of the constructor is unchanged, including resetLineRange and the UnifiedViewCallbacks setup. A test should create the view with a ToolTipSupport instance and check that it renders rows.